The callback parameter names in the fragment code are inconsistent: one `onSuccess` uses `resp`, others use `arg0` or `respinfo`. That makes the handlers harder to read and compare. They should all use one clear, descriptive name, with no change in behaviour.

In the learning-progress fragment, the `onSuccess` override of the anonymous `MyCallBack` names its `ResponseInfo` parameter `resp`. The handler then reads `resp.result.toString()` twice, once to log the progress text and once to feed `FmMyXueCheDuResponser.parseResponse`. Sibling fragments use other names for the same parameter, such as `arg0` and `respinfo`, and their `onFailure` handlers use `arg0`/`arg1`. Reading across these handlers takes more effort than it should.

I'm settling on `responseInfo`, which matches the type, for success callbacks, and on `error`/`msg` for failure callbacks where they appear. In this file only `onSuccess` needs the rename. The `super.onSuccess` call and both uses of `.result` must follow the new name, or it won't compile. The log tag, message and parsing logic stay exactly as they are. This is a pure rename, so no new test is needed. Building the project and running the existing behaviour unchanged is enough, and I'll check that no other `resp` reference lingers in this method.